When a transmission circuit's name is generated for a C44 order (resource type 100701), the suffix should come from the usage the order names. Today that usage is not turned into a suffix, so generated circuit names do not reflect the circuit's usage.

The TransServiceForGetNameNo transaction is called with restypeid 100701 and a USEAGE code such as 10070202. I expect it to return a NAME column holding the suffix for that usage. The mapping should not be hard-coded. It belongs in the seeded TRS_CIRCUIT_SUF rows, each tied to a value of the TRS_CIRCUIT_USEAGE keyword. The lookup should read that seed data so the codes stay configurable. Exactly how the handler is wired today, and why it does not find the suffix, still needs a look before I change it.

One edge case is a usage with no seeded suffix row. It should probably give an empty name rather than an error. The test in the circuit naming test class pins down one case: usage 10070202 must give NAME "HY". That is the seeded value the lookup has to find. I also need to keep the existing TransCircuitNaming expectation, nn-ne-a-nn-ne-b/LE10001, passing, since that path runs with an empty suffix.